An installer drives the verification API through ClusterVerification, but it has no way to ask who owns the clusterware home, either for a configured cluster or for a stand-alone server running Oracle Restart. It also cannot check, before it starts, that the framework can actually run on a set of nodes: user equivalence and a usable work area on each. Without these, the installer guesses at ownership and finds setup problems late. We need the API to answer both questions and report clearly when no owner can be found.

ClusterVerification already offers free-space, network, connectivity and user-equivalence checks, but nothing about the clusterware home's owner or whether the framework can work on a node. VerificationUtil has a getCRSUser helper that takes a node, a Result and a flag for the HA configuration, so I plan to wrap that. I will add public getCRSUser and getSIHAUser methods over one private helper. If the result's status is 1 and the user string is good, the trimmed user becomes the actual value and the result is marked as having values. If the status is 1 but no user came back, I set the status to 2 and add an error description naming the node. That way a caller never gets a "success" with an empty owner.

For checkFrameworkSetup, no nodes means the local node. I skip user equivalence when the only node is local, because running TaskUserEquivalence against itself adds nothing. Otherwise I feed only the nodes that passed equivalence into VerificationUtil.checkDestLoc, so unreachable nodes are not checked twice.

The test should pin down two cases. With no home set, getSIHAUser fails with OPERATION_FAILED, and asking for the actual value throws ResultValuesUnavailableException. Then I point CRS_HOME through CVUVariables at a temp directory holding bin/crsctl. getCRSUser should then report the current user, and checkFrameworkSetup(null) should succeed. The variable must be reset in a finally block so it does not leak into other tests.